On the first-bill confirmation screen, the list of other costs recycles its rows. When a row that showed one fee is reused to show another, the earlier fee must keep its own amount. Today nothing checks this, so a regression could quietly save wrong amounts on a renter's first bill, for example a wrong 网费 (internet fee).

The first-bill confirmation screen, FirstBillSureActivity, shows the lease's other costs in a ListView. Its adapter probably binds editable price fields and hands convertViews back. The risk is a listener or holder on a recycled row that still points at the fee it showed before. Rebinding that row to the next fee could then write the new value into the old fee. Only the stored bill would show this, not the screen. This affects every fee list that edits amounts in rows, so I want a regression test in LeasesTest rather than relying on manual checks.

I build a lease with renterOkStatus 2 and one extra fee, 卫生费 at 20. I walk through RentInfoActivity and FirstBillActivity ("txt_checked_in") to the confirmation screen. Then I wait until the adapter holds two rows. I force recycling directly by passing row 0's view as the convertView for row 1, since scrolling a tiny list never recycles on its own. After confirming and waiting for finish, every stored 网费 fee on the first bill must still be 50.